The PIN-entry command class in com.newland.mpos.payswiff.me.pin (command bytes 0x1a 0x19) still imports from the old vendored package paths: com.newland.mpos.payswiff.mtype, com.newland.mpos.payswiff.mtypex, and com.newland.mpos.payswiff.me.command.codec. The rest of the module is moving to the shared com.newland.mtype and com.newland.mtypex libraries and to the codecs under com.newland.mpos.payswiff.me.message.codec. This file needs to build against those same locations so the module compiles consistently and stays on one set of types.

Today this PIN-entry command depends on DeviceRTException, AccountInputType, PinManageType, WorkingKey, ISOUtils, EnumConverter, the instruction and response message types, and HandledRequest, all from the com.newland.mpos.payswiff-prefixed copies. It also takes BytesCodec and IntCodec from me.command.codec. Sibling files such as the public-key and private-key load commands, TransactionState and the EMV command are being moved to com.newland.mtype / com.newland.mtypex and to me.message.codec. If this file keeps the old paths, it ends up using different classes from its neighbours, or it fails to compile once the old packages go.

The fix is only to repoint the imports. Each class keeps its simple name, so the body needs no edits as long as every type exists under the new package with the same shape. I need to check that HandledRequest, EnumConverter and InstructionHandler really live under com.newland.mtypex with matching signatures. DefaultInstructionHandler stays in com.newland.mpos.payswiff.me.command, and I'll leave that import as it is. I'm not adding aliases or wrappers in the old packages, because the other files go straight to the new paths and a shim would keep two copies alive.

The remaining files in the move still need the same change, and a search for leftover com.newland.mpos.payswiff.mtype imports would catch any I miss. For tests, a compile of the module is the main check. A round-trip encode of a PIN-entry request would confirm that the codecs from the new package still produce the same field bytes.